Toggling the "any chat" notification switch can send the setAnyChat request again every time the screen returns to the foreground, not just once per toggle. Also, when the request fails with an exception, the switch stays flipped even though the server never changed. Each toggle should send exactly one request, and a request that throws should put the switch back.

Right now, case 0 of SettingSwitchListener launches a coroutine in activity.lifecycleScope that wraps the work in repeatOnLifecycle(Lifecycle.State.STARTED). That block runs again every time the NotificationSettingActivity re-enters STARTED. So one user toggle can send setAnyChat, with the inverted value switchState xor 1, several times. I'll swap repeatOnLifecycle for a plain run block so the request goes out once per toggle. The lifecycleScope still cancels it when the activity is destroyed, and the code inside keeps its current logic. Only a successful response updates currentUser's anyChat.

In the catch branch I'll revert the switch. I'll clear the listener, set buttonView.isChecked to !isChecked, and then reattach this@SettingSwitchListener, so the revert doesn't trigger another request. A response that comes back null or not successful still leaves the switch as is. This change covers only the thrown case. A test should check that one toggle makes exactly one call even if the activity is stopped and restarted. It should also check that a throwing call flips the switch back without a second request.